On the PIN screen, the count of remaining wrong attempts reads "Left passcode attempts 4". That wording is stilted. Users should instead see something natural like "4 attempts left" as each wrong PIN uses up a try, and the PIN gate test should expect that text.

Today wrongPinsCountDownThenLeadToPasscodeAttemptFinish types "0000" once and waits until the text view under pinCodeLayout reads "Left passcode attempts 4". Then it loops with left running from 3 down to 0. Each time it types another wrong PIN and waits for "Left passcode attempts " followed by the number. If left(home) reaches 0, the wait accepts that too. Finally it asserts that account_locked is visible. The message wording is being reworded, probably in a string resource with a number placeholder. Other tests are moving to plainer UI text as well, such as the "Password" and "Confirm password" labels in sign-up, so this test has to match the new phrasing.

I keep the test's structure and change only the expected strings. The first wait becomes "4 attempts left", and each loop step expects left followed by " attempts left". The number now comes first. For 1 and 0 the text would read "1 attempts left" and "0 attempts left". Whether the resource handles plurals still needs a look, because the test must match whatever the app really renders. The escape for left(home) == 0 and the final lock assertion stay the same.